The abstraction that the MIDlet uses to talk to either the online server client or the offline save/AI driver is named as if it were a record store. Its methods read like storage calls (readRecord, writeRecord, addRecord, read, write, size), but they actually log in, register, send chat messages, fire shots, issue game requests and report the connection mode. This misleads anyone reading the game flow. The connection contract should be named after what it does, with the same behaviour and return codes as today.

Today GameMIDlet holds its connection as a RecordStore2. It calls read(request) with request codes 8, 9 and 10 to start or resume sessions, and it checks size() == 0 to tell the offline SaveManager apart from the online NetworkClient before it replaces the connection. In NetworkClient, readRecord and writeRecord start sessions for login and registration, addRecord queues a chat message, and write sends a shot. In SaveManager, size() returns 0, which is why that check works. None of this is record storage. The names look like they were copied from the RMS API, and SaveManager really does use javax.microedition.rms internally, so readers easily mix up the two.

I am replacing RecordStore2 with an interface named for what it is, GameConnection. Its methods are login, register, sendMessage, shoot, request and mode. setCallback and reset keep their names. I am only renaming here, with no change to signatures or behaviour. The mode() == 0 check in GameMIDlet still means "the current connection is the offline SaveManager" and still triggers gameOver(true) before a NetworkClient is created. I am also renaming NetworkClient's private handleConnection2 to handleConnection, since no other variant remains.

Every implementer and every call site has to move together, or the build breaks. That covers GameMIDlet, SaveManager, NetworkClient, and probably the screens that call login, register or chat and still need a look. After that, the old RecordStore2 file can go. A test should confirm that each request code gives the same return value through request() as it did through read(). It should also confirm that SaveManager.mode() returns 0, so that switching from offline to online still ends the local game.